In the hurl-food game, the Mars head only ever plays its eat animation. The hit-head and eat-fail animation paths can be set but never play. So a food that hits the head, or falls without being eaten, gets no reaction. Also, once an animation starts, the head's still image stays hidden until someone stops it explicitly. Each of the three reactions should play once when its game event happens. The still image should return by itself when the animation ends, so the head never sits blank.

Today `HurlFoodAnimator` stores three asset paths through `setAnimPaths`. Only `start()` does anything, and it decodes and plays `eatAnim` alone. Nothing reads `hitHeadAnim` or `eatFailAnim`. On a successful decode, the still `imageView` is set invisible. It only becomes visible again on stop. No callback is set on the `SVGAImageView` and no loop count is given, so the animation probably keeps running on the player's default.

I'll move the decode-and-show logic into one private `play(path)` that keeps the existing null guard. `start()`, a new `playHitHead()` and a new `playEatFail()` each delegate to it. That is better than copying the parser block three times. To bring the image back, I'll set loops to 1 and register an `SVGACallback` once in the constructor, with `onFinished` making `imageView` visible. Registering it there means it covers every animation without being set again on each play. The pause, repeat and step hooks stay empty.

`HurlFoodMarsHeadView` has to expose these calls. Its `startAnim` becomes `playEatAnim`, and it gains hit-head and drop entry points, plus an idle method that just stops. Any caller of the old `startAnim` needs a look. A test should check three things. Each public method decodes its own path. A null path leaves the image untouched. The image is invisible while an animation plays and visible again after `onFinished`, not only after `stopAnim`.